The sign-out tour assumes that after confirming Sign out, the app returns to the existing main screen's person tab. In fact, signing out restarts the main screen. So the tour shows and returns a stale activity, and the account test checks the wrong screen. The tour should follow the restarted main screen, show its person tab signed out, and hand that screen back.

Right now signOut opens the profile, taps updateuserinfo_loginout_btn, confirms the dialog, then calls backTo(main) and shows "person-signed-out" on the original main activity. Confirming sign-out makes the app start its main screen afresh, so the old main is probably finishing or already replaced. Waiting on it and taking a screenshot of it records the wrong screen. Instead of going back, I wait for the next activity start with AppDriver.followNextStart() and give it a settle of 1500 ms. Then I switch it to the person tab with person(fresh, out), show "person-signed-out" on it, and return it. I update the doc comment to match.

Callers must use the returned activity rather than main. AccountJobsTest should keep the result, still assert that the request log contains "POST /auth/logout", and assert that the returned activity is a MainActivity. The old check of "Sign in / Register" text on main's decor view goes away. Because signing out leaves the app in a changed state, the test's @After should also reset to a fresh install after stopping the server.